After an engine is deleted and the engine list refreshes, the icon shown for the engine in that slot is the deleted engine's icon, not the icon of the engine now shown there. The icon should match the engine whose name is displayed, so the list looks correct.

In the click handler, the icon resource is resolved through ResourceHelper.getResourceId from the lowercased name of downloadManager, the entry being deleted. The existing comment even says the lookup uses the deleted entry's name rather than the new engine's. The view in historyEngine then shows a drawable that belongs to an engine that is no longer there. The fix is to key the lookup on updatedList.name, the engine that now occupies the row. The hardcoded fallback id and the catch block that keeps it stay the same, so an engine with no matching drawable still gets the default icon.

I'll rewrite the comment so it no longer says the deleted entry is used. The cast of name to String is probably safe for updatedList, as it was for downloadManager, but that needs a look. A test should delete an engine and check that the refreshed row's ImageView shows the new engine's drawable. It should also check that an unknown name falls back to the default icon.